The ad channel managers are hard to read because of inconsistent and unclear names. In the AdMob manager, the show methods take the same integer under different names (resId, paramInt). createBanner copies its id parameter into a second local just so the listener can use it. A comment about message handling on the main looper sits at the end of the ad-request builder, away from the handler code it describes. I want consistent, meaningful names and comments placed next to the code they explain, with no change in behaviour. That makes the channels easier to review and maintain.

In the AdMob manager, createBanner takes a non-final adId and then declares a final local bannerId with the same value, only so the AdListener can capture it. The log line and setAdUnitId still use adId, so one value goes by two names inside one method. showVideo, showAd and showBanner override the base class and pass their first integer straight to super, but two call it resId and one calls it paramInt. That suggests different meanings when it is the same argument. The comment about load and create messages being handled on the main looper, and about cases that find no view returning before super.dispatchMessage, sits just before return builder.build(), where it explains nothing.

I make the createBanner parameter itself final and call it bannerId. The listener can capture it directly, the extra local goes away, and the log and setAdUnitId use the same name. I could keep the local and rename only the parameter, but that leaves two names for one value. For the show methods I use code everywhere rather than resId. Nothing shows that the value is a resource id, and code is neutral. I move the message-handling comment above GetHandler, because that is where the handler is created. I still need to check that the comment matches the dispatchMessage logic there.

The other channels get the same treatment. The InMobi manager replaces _id and Init_Init with placementId and listener, and drops a redundant toString() on a String. The Facebook manager drops an adView alias and the _type parameter names. The Vungle manager fixes the spelling of its loadAfterInitialized flags and renames unityId to placementId. All of these are renames, so behaviour must stay the same. Tests should confirm that a banner still gets the id it was created with as its ad unit id, and that the show paths still pass the integer to super unchanged.